The game code carries leftover noise that static analysis flags: a redundant cast on a double literal, an unused local copied from the gaming object, a boxed Integer passed where a plain int color is expected, and stray semicolons and casts elsewhere. Clean these up without changing any game behaviour.

In Player, the crit calculation casts 0.1 to double even though it already is one. The combo-tracking method reads gaming.beginTime into a local that nothing uses. The HUD drawing wraps the orange color in new Integer(...), which is deprecated boxing and is simply unboxed again by setColor. Each of these can go with identical results: crit stays 0.1 plus level times zero, the color value stays 0xFFFF6600, and reading a field into an unused local has no side effect. I keep the level * 0 term because it marks where crit scaling would go, and changing the formula is beyond a cleanup.

The same sweep covers companion classes: empty semicolon declarations in Monster and GroundMonster, a discarded stage.getId() call in Gaming, and (int) casts in RoleSetMenu on expressions that are probably already int. That last point needs checking against the types of MainView.HEIGHT and getHeight(). The check that matters is that the project still compiles and that HUD text, crit display and stage progression look and behave the same.